The data binding classes, including EventsTabBinding, do not compile. They import R from a package that is not this app's (com.starbucks.in) and look up view ids through R.ViewIds, which the app's R does not have. They also never implement setVariable from ViewDataBinding. These bindings should build against the app's own R class and ids, so that the events tab and the other layouts can be inflated and bound.

Today EventsTabBinding imports com.starbucks.in.R. Its static block fills sViewsWithIds with R.ViewIds.toolbar, guidelineStart, guidelineEnd, tvUpcoming, tvRegistered and tvSaved, for slots 4 through 9. The app's resources live in com.evnemex.app, and aapt puts view ids on R.id, not R.ViewIds. So I point the import at com.evnemex.app.R and use R.id.* while keeping every slot number the same. mapBindings depends on those slot positions, so any renumbering would attach the wrong views to the fields. The same fix applies to the sibling bindings. CardItemBinding3 is slightly different because it imports R.ViewIds directly, so I switch it to R and qualify the ids with R.id.

The class also has to satisfy the abstract setVariable from ViewDataBinding. The viewModel is set through its own setter rather than by BR id, and the app probably has no BR class, so setVariable just returns false. That is also the correct signal for "unknown variable". I would rather not generate a BR class just so this can be a switch with no cases.

A test should inflate the events tab layout, check that toolbar and the three tab TextViews are bound to non-null views, and confirm that setVariable with any id returns false.